When a parent opens the parent-centric shell on their child's birthday, a message-of-the-day sheet can show first and the birthday sheet follows once it is dismissed. No test guards what happens if the parent closes the birthday sheet straight away, before its confetti animation has started. A delayed callback that runs after the sheet is gone could crash or tear down the shell, and nothing would catch it. I want a shell-level test that reproduces this sequence and pins down the outcome: the birthday sheet is removed and the shell keeps running.

The existing shell tests in ParentCentricShellJobTest drive the activity through Portal's fake db and AppTestSupport helpers. None of them covers a birthday sheet that is dismissed early. Birthday3BottomSheetDialogFragment probably schedules its confetti on the main looper after it appears. If the close button fires first, that pending work runs against a detached fragment or a missing view. Whether the current fragment code already guards this still needs a look. In either case, a regression test at the shell level is what I want, because the failure a user would see is the shell dying, not a fragment-level exception.

To reach the birthday sheet realistically, I set up the config and the user the way production does. I put a pc_message_of_the_day entry with a daily display into the config map. I give ivy.lim a birthday payload with design 1 and a single name string. With both present, the shell shows the message-of-the-day sheet first. So the test dismisses that sheet explicitly and then idles the main looper with shadowOf(Looper.getMainLooper()). That lets any queued follow-up, such as showing the birthday sheet, actually run. Without that idle, looking up the single Birthday3BottomSheetDialogFragment could fail for reasons unrelated to the confetti. That is why I need the Looper, shadowOf and MessageOfTheDayBottomSheetDialogFragment imports.

The critical timing is to click buttonBirthdaysheetdialogfragmentClose through viewBinding right after the sheet is found, without idling first. That way the confetti step is still pending when the dismiss happens. Only after that do I call AppTestSupport.settle(), which should flush the delayed work that a sloppy implementation would trip over. I prefer this to mocking the animation or reaching into the fragment's handler. It exercises the real ordering a fast-tapping parent would produce, and the test stays tied to user-visible behaviour.

The test should assert two things. First, the sheet is no longer added, so the close actually took effect. Second, shell.isFinishing is false, so the shell survived the late callback. If settle() lets an exception escape, the test fails outright, which is also the right signal. Because I mutate Portal.db() directly, I rely on the existing @Before/@After setup to reset that state so other tests are not affected. That reset is worth a quick check.